The press counter in MainActivity's DELETEDB handler has the opaque name `nn`. That makes it hard to see that the database wipe happens only after the button is pressed 20 times. The counter should have a self-explanatory name, and behaviour should stay exactly the same.

In MainActivity, `nn` is declared next to `klase`, `kontrolinis` and `bandymas`. DELETEDB increments it and compares it to 20. When it reaches 20, a SpejimuDB is created and removeAll() is called. The Lithuanian comment already explains the idea ("after 20 presses the whole database is deleted"), but the field name says nothing about it. I'm renaming it to `paspaudimai` ("presses") so it reads the same way the comment does. This is a pure rename. The field stays an int initialised to 0, the `== 20` check is unchanged, and the comment about the counter growing past 20 and not resetting on recreation still holds. So this is readability work, not a behaviour fix.

The same cleanup covers the rezultatuIrasas constructor, where parameter `n` becomes `kl` because it fills `klase`. Other code probably doesn't reference `nn` or the constructor's parameter names, but I should grep the project to be sure. Nothing new needs testing. The existing expectations stay the same: 19 presses leave the DB intact, and the 20th press clears it.